The Robolectric tests for the verification flows each carry their own copy of the same setup: starting the stub server, logging a host activity in with the demo keys, granting the camera, launching the flow host, collecting listener results, and idling or waiting on the main looper. The liveness flow test has one such copy, and the face login and other flow tests have others. The copies drift. A failed login only shows up as a timeout, and flow state is not cleared between tests. I want the liveness test on the same shared steps as the other flow tests, so setup fixes apply everywhere.

The liveness test does everything itself. In its @Before it starts LocalServer and builds a plain host Activity. It calls SdkEntry.authenticate with an anonymous AuthCallback that flips a boolean on success and does nothing on error. It polls until the boolean is set, then grants CAMERA through the application shadow. To launch a flow, it passes an anonymous ResultListener to SdkEntry.launch. That listener drops results, the string "canceled", or errors into a List<Object>, and the test then builds TrustVisionActivity from the host's next started intent. At the bottom of the class sit private copies of shown, text, awaitEvent, idle, later and a polling await that fails with "timed out" after 10000 ms. FaceLoginTest has nearly the same block, and at least one more flow test has one too.

The real problem is the drift, not the line count. When authentication fails, the liveness callback swallows the error, and the test spins until the timeout with no hint of why. Nothing resets the flow state the SDK keeps between launches either, so a test can inherit state from the one before it. I am adding one package-private helper in the internal test package that all flow tests use. Its authenticate starts the server, logs in a new host, asserts that the auth error is null, calls FlowManager.reset(), grants the camera and returns the host. So the liveness @Before becomes a single call and picks up both fixes.

For launching, the helper takes the host, a VerificationOptions.Builder and a listener. It returns the ActivityController that is not yet created, rather than the activity. The liveness test calls setup().get() on it, and other tests can drive the lifecycle differently if they need to. Taking the Builder rather than built options lets the helper call build() in one place. The ad hoc List<Object> gives way to an Events listener object whose first() waits for and returns the first delivered event, the same thing awaitEvent did. So the result assertions read events.first() with the same casts to SdkResult.

The looper and view helpers move too. Once the helper class is statically imported, idle, later, await, text and shown(flow) resolve there. shown now takes the TrustVisionActivity explicitly, because the shared version has no field to read. It returns a Fragment, so the existing casts to LivenessFragment and FaceConfirmationFragment still compile. The shared text takes a Fragment, which covers the LivenessFragment calls. After this, the test no longer needs its Robolectric, RuntimeEnvironment, Looper, Manifest, TextView, Duration, BooleanSupplier, SdkError and ResultListener imports, or its private copies.

I considered a common abstract base class with @Before in it. I chose static helpers because the tests differ in their setup; FaceLoginTest, for example, also sets the animator duration scale to zero. Composition keeps each test's @Before readable without hidden ordering between a base class and a subclass. One edge case is that FlowManager.reset() now runs before every test in this class. The liveness tests launch fresh each time, so that should only remove stale state. Another is the "canceled" marker, which now comes from the Events object. The liveness assertions only read SdkResult, but the shared type still needs to record cancellations for other tests. I should check how Events represents them.

The test scenarios themselves stay the same: passive and active liveness, the flat selfie that fails sanity, the gesture sequence, and retry after an upload error. They should pass unchanged and keep pinning down liveness, primary result pass or fail, the count and names of confirmation images, and the return to the liveness screen with cleared captures after retry. The new behaviour worth noting is that a login failure now breaks @Before at once with an assertion, instead of surfacing later as a timeout.